The online chat screen's fragment is written against lifecycle and helper method names that are unclear and do not match the documented support-library Fragment API: `a(...)` for view creation, setup and menu handling, `s()` for resume, `h()` for the activity, `m()` and `p` for options-menu setup and arguments. This makes the class hard to read and maintain, and it probably won't build against the standard library. It should use the documented API, and behaviour should stay the same: the tab pager, the initial tab, the add action, and the title and session setup on resume.

Today the fragment builds its view in `a(LayoutInflater, ViewGroup)`. It returns null when there is no container; otherwise it inflates the pager layout and attaches a `ChatPagerAdapter` made from `h().e_()` and `h()`. `a(Bundle)` calls `m()` and reads `initialTab` from the bundle `p` under "tabSelected". `a(MenuItem)` handles `menu_add`. `s()` sets the navigation title from `a(R.string.online_chat)` and starts the game session, but only when `rootView` exists. The sibling fragments use the same idioms, and I am converting them the same way. From how they are used, `h()` is `getActivity()`, `e_()` is `getSupportFragmentManager()`, `m()` is `setHasOptionsMenu(true)`, `p` is `getArguments()`, and `a(int)` is `getString`.

I am renaming the overrides to the real callbacks: `onCreateView`, `onCreate`, `onOptionsItemSelected` and `onResume`. I am not adding wrapper methods that keep the short names. Wrappers would keep the confusion and would not make the overrides line up with the framework. The signature of `onCreateView` also has to gain the `Bundle savedInstanceState` parameter. Without it the method would not override anything. The `@Override` annotations catch that mistake, so I keep them.

The null-container early return and the `rootView` guard in `onResume` must keep their behaviour. The part of the class between `onCreate` and the menu handler probably uses the same short names too, and it still needs a look. The same goes for the other changed files. Tests should check that the pager is built and opens on the tab passed in the arguments, that the add menu item still works, and that resume updates the title and starts the session only when a view exists.